The click listener for a row's express action picks its dialog by comparing the adapter's whichPage to bare numbers 0 to 3. The adapter already has named page constants for the same values, but they are private, so the listener cannot use them. A reader has to know that 0 is the cancel page, 1 undeal, 2 focus and 3 take, and the two classes can drift apart without any warning. I want the listener's branches to refer to the adapter's named pages, with no change to which dialog each page opens.

Today ExpressActionClickListener.onClick branches on this.adapter.whichPage == 0, 1, 2 and 3. Each branch sets up the adapter's shared builder or dialog for that page. Page 0 gets a revert confirmation, page 1 gets a take confirmation or a time picker depending on getUserExprectTime, page 2 uses TakeOrderConfirmListenerB, and page 3 uses ShipOutConfirmListener. SlidingLeftItemAdapter declares PAGE_CANCEL through PAGE_SEND with the values 0 to 4. Those constants are private static final, so the listener, a separate class, cannot reach them. That is probably why it falls back on literals.

The smallest fix is to drop the private modifier so the constants become package-private, then compare against SlidingLeftItemAdapter.PAGE_CANCEL, PAGE_UNDEAL, PAGE_FOCUS and PAGE_TAKE. The listener and the adapter already share package access: the listener reads whichPage, builder, dialog and mContext directly. Package scope therefore fits the existing design better than making the constants public. I considered an enum, but whichPage is an int set elsewhere in the adapter, and changing its type would spread the work further than this cleanup needs. A switch would also work, but keeping the if/else chain changes nothing in flow.

The values are identical, so behaviour should not change. PAGE_SEND (4) still has no branch, and any other value still opens nothing, as the existing comment says. I'll leave that comment's "0 to 3" wording in place because it is still accurate. Other uses of the private constants inside the adapter keep compiling. A simple test could set whichPage to each constant and check which confirm listener gets attached, and confirm that PAGE_SEND shows no dialog.